Call sites across the reader still read the open book and chapter from ReadPositionManager through Java-style getCurrentBook() and getCurrentChapter() calls, and DeviceIdUtils through getId(). The codebase is moving these to idiomatic Kotlin properties. Every caller, including the complete page, should use property access so the code reads consistently. Behaviour must stay exactly the same, including the null handling at each site.

In CompletePage, the finished-event observer, the inflate path, refreshData and onMarkFinished each read the current book with ReadPositionManager.getCurrentBook(). Each treats a null result in its own way. The observer compares currentBook?.bookId against a non-null eventBookId. The inflate path calls updateSnackVisibility only when the book is non-null. refreshData and onMarkFinished return early on null. Since ReadPositionManager is being reworked to expose currentBook as a Kotlin property, these getter calls have to move to property access. I'm making the same switch in the other callers: SaveChaptersTask, BookTotalCountUpdater, the coroutines, the layout callbacks, FlushCacheTask and ReadPageManager. FlushCacheTask also moves to currentChapter, and ReadPageManager to DeviceIdUtils.id.

I'm keeping the change mechanical and not touching the surrounding logic. Each `?:` return, `?.let` and equality check stays as it is, so the behaviour doesn't move. The property should still return a nullable book, so every current null path keeps working. If a call site is missed, the build should fail at compile time rather than at runtime, so a full build is the main check. I still need to search the rest of the project for leftover getter calls. A test could pin down that refreshData and onMarkFinished do nothing when no book is open, and that a finish event for a different book is ignored.